Features that rely on WeChat login data can run before the data store behind them has been set up with the application context. That gives failures or empty state early in the app's life. The WeChat data should be ready once the splash finishes its startup setup, like the other shared services.

BaseSplashPageContext does the app-wide startup work. It sets ContextHolder.context to the application, initialises EncryptShaderUtil, starts CdnUrlLoader on a thread, and runs AssetLoader.init. WxDataManager, a singleton reached through getInstance(), is never given the application here. Any code that reads WeChat login state before some other path happens to initialise it probably gets an uninitialised manager. The fix is to call WxDataManager.getInstance().init(application) in the same block, right after ContextHolder.context is set and before the other inits. That way anything started later in that block already finds it ready. I keep it in the splash, not lazily in each caller, so every page sees one consistent state. I still need to check whether init is idempotent in case another path also calls it.

Tests that build pages after running SplashPageContext.initDependencies, such as the new Robolectric BelleDorPageActivityTest, now go through this init as well. Under Robolectric it has to work with the test Application. A test should confirm that initDependencies completes and that a page such as BelleDorPageActivity then opens and behaves normally.